The favorites pager view model, like several other view models, refers to its base class and Rx types through short, unclear aliases (c0, h_2, b_2, j_2) rather than the Android ViewModel and RxJava 3 types they stand for. That makes the code hard to read, review and navigate. I want these references to name the real library types directly, consistently with the neighbouring view models, without changing any behaviour of tab selection, syncing or header blending.

Right now FavoritesPagerViewModel extends c0, holds pageDisposables as an h_2, receives a b_2 in onStart, and merges the sort-condition streams through j_2.s0. Each sort provider's stream is mapped to Unit, and any change re-syncs whichever tab is selected. That logic is fine. The problem is only that nobody reading the file can tell which types are involved. The other view models being converted use the same aliases, so c0 becomes androidx.lifecycle.ViewModel, j_2 becomes Flowable, and both h_2 and b_2 become io.reactivex.rxjava3 CompositeDisposable.

I'll swap only the imports and the type references and leave the call sites alone. The member calls such as disposables.b(...), Flowable.s0(...) and .r0 { Unit } still use short names. Renaming them to add, merge and map is a broader edit that touches every call site across the module, so I'm keeping it separate. I still need to confirm that those members resolve on the real types once the imports change. Because h_2 and b_2 now map to the same class, the import line for CompositeDisposable ends up duplicated. That is probably harmless, but it is worth collapsing so the compiler and linters stay quiet. The onStart override also has to match the parameter type that LifecycleAware now declares, so the interface needs the same change.

The other converted files follow the same scheme: i_2 becomes ObservableField, and the fully qualified g.a.u.c paths are spelled out as io.reactivex.rxjava3. The check that matters is that the module still compiles. It's also worth pinning down with a test that a change in any one of the five sort conditions still triggers exactly one re-sync of the selected tab, and that page disposables are still cleared when the view model is torn down.